When product descriptions in the goods detail fragment are cleaned up before display, any `<ul>` tag with attributes comes out as a broken `<<ul>`. Ordinary text containing "ul " (such as "beautiful day") can also be mangled into a stray `<ul>`. The cleanup should normalise only real `<ul ...>` tags and leave everything else untouched.

The HTML cleanup in `GoodsPreDetaFragment3` runs a chain of `replaceAll` calls on `oldstring` to strip attributes such as `mce_style` from tags. Its siblings for `br`, `i` and `li` all anchor on the opening `<`. The `ul` pattern does not: it is "ul [^>]*>". For `<ul class='x'>` it matches from "ul" onward and swaps that part for `<ul>`, leaving the original `<` in front, so the page shows `<<ul>`. Worse, the pattern matches plain text too. In "beautiful day</p>" it eats "ul day</p>" up to the next `>` and leaves a fake `<ul>` in the text.

The fix is to anchor the pattern on "<ul " like the others. That way only real tags are rewritten, and `<ul>` with no attributes is left alone, since it has no space. I should check that `<ul>` with attributes becomes a single clean `<ul>`, and that text containing "ul " followed later by a `>` stays exactly as it was.